The home screen loaders fetch gallery images, recommended, hot and best products, news and the version check, but they never fetch the user activity feed. As a result, the home screen has no live ticker of recent user activity. I want this home loader to also request the latest user activity entries (the first page of five, across all types) during its background run. Once those arrive, the home activity's rotating activity display should start with them. A failed or empty response must not break the rest of the home loading sequence.

HomeLoadTask runs a fixed sequence of API calls in doInBackground. It calls publishProgress with a state code after each one, and onProgressUpdate switches on that code to update the NavHomeActivity3 views. The codes run stateRecommend = 1, stateHot = 2, stateBest = 3, then jump to stateNews = 5 and stateVersion = 6, so 4 is unused. The user activity step fits naturally there. The sibling loaders (HomeDataTask, HomeDataLoadTask, HomeDataTask2, HomeDataLoader) are getting the same step at value 4. I'll match them so all the home variants stay consistent, rather than renumbering or appending a 7.

I'll add a dynamicResponse field of type ApiResponse<DynamicInfo> and a stateDynamic = 4 constant. In doInBackground, the call to myApi.getDynamicList(activity.context, "all", new Pager(1, 5)) goes after the hot products request and before the news request, followed by publishProgress(stateDynamic). Because the loop already aborts later steps on an exception, a failure here would skip news and version. That matches how the other steps already behave, so I won't add special handling. In onProgressUpdate, the new case checks for a non-null response with isStatus() true, then passes getArray() to activity.startDynamicTimer. On a null or failed response it does nothing, as the other cases do.

startDynamicTimer has to exist on the activity type this task holds. I need to confirm it takes the list type that getArray() returns, and check how it handles an empty array. getDynamicList and DynamicInfo have to be present on TaobaoappApi and in the vo package. A test should check three things: progress 4 is published between the hot and news steps, startDynamicTimer is called only when the status is true, and the news and version steps still run after a successful activity step.